The Category response handlers no longer match the user and network API the rest of the game now uses. Challenge handling, dispatch and UserNq have moved to new names for looking up or creating users, threads and categories, for the signed-in player, for the session check and for fetching a user's profile, so Category no longer builds against them. Separately, the handler that builds a ranking list with the signed-in player appended also overwrites that player's stored category stats. It should only add the player to the list. All other handler behaviour should stay as it is.

Category has several handlers for leaderboard-style responses. Each walks indexed entries and resolves every id to a UserNq through the initializer. It sets the username and avatar. Then, if the connection manager reports a logged-in session, it reads userRank and userExp, negates the experience, and writes both into one of the signed-in player's per-category records. The top-list handler writes to getCategory, the friends handler to getFriendCategory, and a further handler to getSecondaryCategory. One handler builds RankedUser objects and appends the current player. Another resolves threads and their authors and asks for user info when the author's username is still null.

ChallengeManager, DispatchHandler and UserNq already use the new vocabulary. They call initializer.getOrCreateUser, getOrCreateCategory and getOrCreateBadge, refer to initializer.selfUser, call netIntentManager.getAvatarInfo, and call UserNq.getCategoryStats. Category still calls getUser, getThread, currentUser, isLoggedIn, requestUserInfo and the old per-category getters, so it has to follow. I map getUser to getOrCreateUser and getThread to getOrCreateThread. currentUser becomes selfUser and requestUserInfo becomes getAvatarInfo, which keeps the same (user, false) arguments. The session guard becomes connectionManager.isOfficial(). I should still confirm that isOfficial means the same thing here as the old logged-in check. A narrower or wider condition would change when the player's own rows get written. The per-category getters map as getCategory to getCategoryStats, getFriendCategory to getCategoryRank and getSecondaryCategory to getCategoryScore. Each handler must keep writing to its own record. If two of them collapsed onto the same getter, the friends figures would overwrite the global ones.

The one real behaviour change is in the handler that appends the signed-in player as a RankedUser. Today, when userRank is non-negative, it also writes userRank and the negated userExp into the player's getCategory record. That is the same record the top-list handler owns. So whichever response arrived last decided the stored stats, and this ranking view is not the source for them. I will drop that write and keep only the RankedUser construction, with setScore taking the negated experience. I could have kept the write and pointed it at the renamed stats getter. That would keep the clobbering, though, so I am not doing that.

Several things stay as they are. The score and rank arguments go into setScore and setRank in the same order as before, and the existing comment already calls that out. The negative-rank guard still skips any update. The current player is still appended even when they already appear among the indexed entries. Username and avatar handling is unchanged. So is the null-username check before the avatar/info request on thread authors. getOrCreateUser should keep returning the cached instance for a known id, or repeated rows would each create a separate user object. I still need to check that.

Beyond this file, I need to search for any remaining callers of the old initializer, connection manager and net intent names that other handlers still use. Otherwise the rename leaves the build broken somewhere else.

A test should feed each handler a response for a signed-in player and check which record is written. The top list should update getCategoryStats, the friends list getCategoryRank and the secondary list getCategoryScore. After the ranking-with-self response, the stored stats should be untouched while the appended RankedUser carries the negated experience. With no official session, no self record should change. A negative userRank should also leave the self record unchanged. For the thread handler, an author with a null username should trigger exactly one getAvatarInfo call, and an author who already has a username should trigger none.